When the web page sends no own-selection tip (orbidTip is empty), the contact-picker dialog should show the "recommendation failed" fallback text as its select-own hint. Today the hint is set twice. It should be set once with the final value, so the behaviour is clear.

Right now the full-screen selection dialog gets setSelectOwnHint(jsbean.orbidTip) right away. Then, after setHint(jsbean.footTip), the code checks TextUtils.isEmpty(jsbean.orbidTip) and calls setSelectOwnHint again with getString(R.string.addressList_recommend_failed). The end result is probably right. Still, the hint is written twice, once possibly with null or an empty string, and the fallback sits apart from the first assignment with an unrelated call between them. That makes the intent hard to read, and any side effect inside setSelectOwnHint runs twice.

I'll pick the value first with a conditional expression and pass it in a single setSelectOwnHint call. That keeps the fallback next to where the value is used. TextUtils.isEmpty covers both null and "", so the behaviour is the same for either. The other dialog setup calls stay the same. A test should check that an empty or null orbidTip gives the recommend-failed string, and that a non-empty orbidTip is passed through unchanged.